Two renaming problems need fixing. With "count always" on, a file whose name is already the first numbered name for its date, such as 2021_03_04_15_07-001.jpg, should keep that name. It should not be moved to another number just because the file itself is there. Also, tag values like a camera model containing "$" or "\" must appear in the new name exactly as written, not be garbled or make renaming fail.

Both problems probably come from how the renamer builds the target name. When it fills placeholders like %model% into the format string, the tag value is probably passed as a regex replacement. If so, "$1" is read as a group reference and "\" as an escape, so a model like C$1\D gets mangled or throws. The direct fix is to insert the value literally, either with a plain string replace or with a quoted replacement, instead of cleaning up values beforehand. For counting, the collision check probably treats any existing file at the candidate path as taken. That includes the image's own current path, so a file already named with the first number gets bumped to the next one. The candidate that equals the image's own path should count as free. Files belonging to other images should still block it.

I'll pin both cases down in the test class. In the first test, the image sits on disk as 2021_03_04_15_07-001.jpg, with the sort method set to RENAME and countAlways on. After renaming, its path must be unchanged. This test writes the file so the existence check actually runs. In the second test, the model is set to C$1\D with the format %model%_%day%. The expected name is out/2021/C$1\D_04.jpg under the temp folder, with the value unchanged.